The B-tree deletion code in BTreeNode is hard to follow because its local names and parameter names say nothing about what they hold. The deleteKeySet parameter xCaller really selects which KeySet to remove: by key, the lowest, or the highest. In doCollapse and in the borrow helpers, names like c1/c2, sib1/sib2 and bn1/bn2 hide which node is the left one and which is the right one. I want these renamed to say what they mean, with the comments kept in step, and with no change in behaviour. The merge and borrow logic depends on left/right order, so readers need to see that order at a glance.

Today deleteKeySet takes a short named xCaller. The code reads it as a mode. A value of 1 finds the bound with findGEBound and deletes by key. A value of 2 sets the index to 0, the lowest KeySet. A value of 3 sets it to size(), and a leaf then removes the element at size() - 1. The name hints at who is calling, not at what is being found. The chooseBorrowChild javadoc already speaks of "findType 2" and "findType 3" and sets ftc.findType to those same values. So the natural name is findType. That makes the recursive call and the internalAssert read consistently with FindTypeCode.

The node names in doCollapse are c1 and c2. The code sets them so that c1 is always the left node and c2 the right one. If the child is not the last, the child becomes c1 and its right sibling becomes c2. If it is the last child, its left sibling becomes c1 and the child becomes c2. The separator KeySet and all of c2's KeySets, plus its children when the node is interior, are appended to c1, and then c2 is deleted from the cache. Right now a comment has to spell out "c1 is the left node and c2 the right". I will rename them leftNode and rightNode. The comment can then say only that rightNode's contents are appended after the separator in leftNode. The other comments that mention c1 or c2 need the same update, and so does the note that rightNode's id is already gone from the child list when the node is deleted.

In doCycle, sib1 is fetched from xKsLoc + 1 and sib2 from xKsLoc - 1, so rightSib and leftSib fit. In chooseBorrowChild, bn1 is the child at xCr and bn2 the child at xCr + 1. I will call them leftChild and rightChild. The comparison stays rightChild size >= leftChild size, which gives findType 2 and keeps the tie going to the right child, as the javadoc says.

I considered going further and replacing the magic values 1, 2 and 3 with named constants, or with an enum. That would change the signature that the rest of the project uses, and it would widen a change meant only to improve reading. I stick to renames here. I am not touching doCollapse's odd check on leftNode == null in the else branch, where leftNode is always still null, because rewriting control flow is out of scope. The same goes for the else branch that fires an "invalid collapse" assert. Alongside this, other parts of the project get similar clarity renames. Examples are dataCRC to nodeVersion in the cache's getNodeAt and the enumeration and parameter names in BTreeView. Any remaining references to the old names in comments need a sweep.

The edge cases are the ones the names describe. A leaf deleted with findType 3 must still remove index xKsLoc - 1. An interior hit, where rc.code is 51, still asserts findType == 1 before borrowing. Only parameter and local names change, and none of them are part of the public interface, so existing callers keep passing the same short values and no compile-level change is needed outside this method.

Since behaviour must not change, the tests are regression checks. They should delete by key, the lowest key and the highest key on trees deep enough to force a borrow from the right sibling, a borrow from the left sibling for the last child, and a merge. After each step they should check the key order, the node counts and that the merged node holds the separator between the two halves.